The BI manager obtains its device identifier through its own local fetch routine, while other parts of the app use a shared common UDID helper. The identifiers reported in analytics events should match the app's shared device ID, so events can be correlated consistently.

In its init path, OmniCommonBIManager calls runBlocking around fetchDeviceInfo(context) to fill deviceInfo before the client starts and before hadInit becomes true. The problem is that this identifier is produced by a private routine, so it can drift from the device ID the rest of the app reports through UDIDUtils in com.wellevex.common.utils. I am replacing that call with UDIDUtils.getUDID(context) inside the same runBlocking block. That keeps the ordering guarantee the comment describes and leaves the timing log in place.

This assumes getUDID is a suspend function, or at least can be called from inside runBlocking, and that it returns the same type deviceInfo expects. Both still need checking. After the switch fetchDeviceInfo is probably unused and can be deleted along with any imports only it needed. A test should confirm that deviceInfo equals the UDIDUtils value once init has finished, and that hadInit only becomes true after deviceInfo is set.